The photo gallery screen's binding class depends on a separate abstract binding parent that only holds its view references and forwards them through a long constructor. The same split exists in several other screen bindings, such as kos filter, kos review detail and detail history. We want each of these bindings to stand on its own on top of ViewDataBinding and to hold its own typed view references. Code that uses the binding should still reach the same views under the same names. The current split adds an extra class layer, and its positional constructor arguments are easy to mismatch.

Right now ActivityPhotoGalleryBindingImpl extends ActivityPhotoGalleryBinding. Its constructor passes six cast views up to that parent: back icon, loading view, recycler view, love icon, share icon and toolbar barrier. The arguments go in the parent's parameter order, so the slots come out as 1, 6, 5, 3, 2, 4. A comment explains that mapping. The class binds no variables and observes nothing, and executeBindings has nothing to apply. All the class really does is locate views by slot and tag the root ConstraintLayout in mboundView0.

I plan to have the class extend androidx.databinding.ViewDataBinding directly. It will declare backIconCV, galleryLoadingView, galleryRecyclerView, loveIconCV, shareIconCV and toolbarBarrier as public final @NonNull fields with the same types as now. The constructor will call super with only the component, the root and a local field count of 0, then assign each field from its slot. I prefer this to keeping the parent and reordering its parameters. Direct assignment pairs each name with its slot on its own line, so nothing depends on the order of a parameter list. I will apply the same pattern to the filter, review detail and detail history bindings. The detail history binding also implements the click listener, and it keeps that.

The field names and types must not change, because callers read them directly. Each cast must still match its slot: loading view at 6, recycler at 5, barrier at 4, and so on. The final fields have to be assigned inside the constructor. The mboundView0 tag clearing and setRootTag(root) stay as they are. The positional comment about superclass parameter order will be stale afterwards and should be reworded. I still need to check every place that refers to the parent type, such as activities, inflate or bind helpers, and any static factory methods the parent may provide. Those probably need to switch to the Impl type, or the helpers need to move.

A test should inflate the gallery layout through the binding and assert that each of the six fields is non-null, has the expected type, and is the view at its layout id. The same check should cover the back, love and share icons, which share a type. It should also confirm that the root is the ConstraintLayout and that the bindings still execute without error.